The group recommendation search crashes when it reaches a group chat that has no name and a null member list, because building a fallback name from the members' nicknames fails. Such groups should not crash the search and should end up with an empty name.

In LoadGroupRecommendSearchTask, when a GroupChat has a null or empty group name, the code builds a name by looping over getGroupMember() and appending a comma plus each friend's nickname. The following comment says the leading comma is dropped and that the name stays empty when there are no members. That holds for an empty list but not for a null one: iterating a null list throws a NullPointerException inside the background task, which probably kills the whole search.

The smallest fix is to run the loop only when getGroupMember() is non-null. Then a null member list is handled exactly like an empty one, the builder stays empty, and the later handling of the leading comma is unchanged. I could substitute an empty list, but a plain null check keeps the code readable and needs no other changes. Null nicknames on individual friends are a separate matter that I leave alone. A test should pin down that an unnamed group with null members gets an empty name without throwing, and that ",Ann,Bob" still becomes "Ann,Bob".